The coroutine body classes, DateRangeSelectionCollector among them, are written against short, unclear type names: Nc.j_2 as the base class, Lc.b_2 for continuations, pe.D_2 for the scope and Mc.a_2 for the suspension marker. A reader cannot tell from the source that these are ordinary Kotlin coroutine types. I want these classes to refer to the standard coroutine types by their real, fully qualified names, so that they are readable and easy to search. Behaviour must not change.

DateRangeSelectionCollector is a two-argument suspend lambda. It keeps $stateHolder and $onRangeSelected, and create builds a fresh instance with the same captures. invoke casts its arguments to pe.D_2 and Lc.b_2, calls create, then runs invokeSuspend. invokeSuspend takes Mc.a_2.COROUTINE_SUSPENDED, rethrows any failure, and reads the holder's value. Going by how each one is used, these names probably stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Nothing in the names says so, and that is the whole problem.

I will replace each of them with the fully qualified kotlin.coroutines or kotlinx.coroutines name, written inline in each place. I am not adding imports. The other coroutine bodies (DateRangeUpdater, SetCallbackLambda, QrResultLoader, ProgressReporter) follow the same pattern and need the same swap so that they stay consistent. Other files probably use the short names too, so I still need to look for them across the project. The body of invokeSuspend stays as it is, including the K1_2 and O0_2 references and the call to the callback. Only the coroutine plumbing types change.

The main risk is that a short name does not actually match the real type. The most likely place for that is the signature of create, since it has to override the base class's create(Object, Continuation). Another is the super(2, continuation) constructor. A successful compile covers both. A test should start the collector on a scope with a holder in a known state and check that $onRangeSelected gets the two boxed longs, just as it does now.